When the draft list request comes back with no list, the pull-to-refresh and load-more spinners never stop. On a failed request the loading indicator stays on screen. Both cases should end the refresh, the load-more and the loading indicator so the draft screen does not look stuck.

Right now the success callback parses the response into a DraftList. All of its work sits inside the check that getList() is non-null, and the comment there even says that with no list nothing runs, finishing refresh and load-more included. So an empty response leaves the SmartRefresh-style layout spinning. The failure callback does call finishRefresh and finishLoadMore, but it never hides loadingIndicatorView, so a first load that fails keeps the indicator up.

I'll add an else branch to the null-list check that finishes refresh and load-more and sets loadingIndicatorView to GONE. In the failure path I'll hide the indicator next to the existing finish calls. The comment gets reworded to describe the new behaviour. I'm putting these calls only in the else branch instead of after the if. The non-null branch probably already finishes these itself somewhere in its body, and that needs a quick check. A test should cover a response whose list is null and a failed request, and confirm that both stop the spinners and hide the indicator.